The booking model classes, OrderItem among them, use unclear short names for their JSON field annotation (c_2) and their null-tolerant equality helper (t_2.b). Anyone reading or maintaining these models cannot tell what those names mean, and the code does not say which serialization library it depends on. OrderItem and its sibling models should use the standard Gson annotation for field names and the standard Kotlin equality helper. Serialized field names and equality behaviour must stay exactly as they are.

OrderItem has seven private fields. Each carries a c_2 annotation whose string gives the JSON key: orderDetails, orderId, orderPlacedAt, patientDetails, paymentDetails, pickupAddressDetails and slot. Its equals checks that the other object is an OrderItem, casts it, and then chains t_2.b calls across orderId, orderPlacedDate, orderDetails, slot, patientDetails, paymentDetails and pickupAddressDetails. The class works, but c_2 and t_2 are unclear names. Judging by usage, c_2 takes a key string the way Gson's SerializedName does, and t_2.b is a two-argument null-tolerant equality check like Kotlin's Intrinsics.areEqual. I still need to confirm that t_2.b is plain null-safe equals before swapping it.

I want to swap each use for the real type and keep everything else the same. I'll replace the two imports, swap the annotations one for one with the same string values, and replace every t_2.b call with Intrinsics.areEqual. The orderPlacedDate field is the easy one to get wrong, because its key is orderPlacedAt and not the field name. That string must stay exactly as it is. I'm leaving the order of the equality checks alone, as well as the instanceof rejection of anything that isn't an OrderItem, so equals behaves the same.

ScheduleBookingOrder, BookingConfirmation and TrackOrdersResponse need the same treatment. TrackOrdersResponse uses fully qualified names with no imports, so its annotations and equals calls need the fully qualified Gson and Kotlin names. Other models and callers probably still use c_2 or t_2 and need a look too. A test should round-trip an OrderItem through Gson and check that orderPlacedAt maps to orderPlacedDate. It should also check equals for equal objects, objects with null fields on one side or both, and an object of another class such as ScheduleBookingOrder that holds the same values.